The second game scene can freeze or crash late in a level. If only colour 8 is left on the board, drawing the next preview colour after a shot never ends. If every bubble is colour 8 or moving when the shake turn comes round, picking a bubble to shake never ends. Flood-filling a large same-coloured group can take so long it looks like a hang. Checking the cell below a ball in the last row reads past the grid. Each of these should finish quickly and sensibly so the game stays playable to the end.

Two loops in the scene pick at random until a condition holds, and nothing checks first that the condition can hold. After a shot, nextColor is drawn from colours 0 up to colorCounts.length - 2, and the draw repeats while that colour's count is zero or less. Once only colour 8 remains, every count in that range is zero and the loop spins forever. The shake turn is the same: it draws an index into bubbles until the tile there is neither colour 8 nor moving. I rule out both cases before looping. I sum the counts of colours 0 to length - 2. If the sum is zero, the first draw stands. For the shake I scan bubbles once for any suitable tile. If there is none, nothing shakes, and the later isBomb check has to sit behind the same flag. Rewriting either pick to choose only from valid candidates would also work, but a guard keeps the current random behaviour whenever a valid choice exists.

collectColorGroup adds each cell to floodVisited and takes it out again when that branch returns. The existing comment says so: a cell can be reached more than once, and floodMatches has to catch the duplicates. On a big single-coloured area, the number of paths grows very fast. The result is already a set of connected cells, so a cell never needs visiting twice. I stop removing it, which makes floodVisited a real visited set, and I cut the comment down to match.

In the neighbour check, the comment already admits that y is always under 20, so the y < 20 test does nothing and colorGrid[x][y + 1] can be read for the last row. Using y < 19 keeps y + 1 inside the grid. The sweep button has a loop of the same kind: it steps pendingShots until markMatches succeeds and never wraps. It needs to come round modulo colorCounts.length, both in that loop and in the advance afterwards.

Tests have to survive a hang, so each step should run on its own thread with a timeout and fail if it does not return. The cases to pin down are these: a board holding only colour 8, then a shot; a board where every bubble is colour 8 when the shake turn arrives, which should end with nothing shaken; a large single-colour board that gets flood-filled; and a ball in the bottom row, where the neighbour check runs.